AdColony does not get its real configuration. Its zone ID and client option are both filled from the app ID resource, so AdColony runs with wrong values. StartApp also ignores its banner setting. The banner flag is written into the return-ad field instead, which overwrites the return-ad setting, and the banner field is never set. Each AdColony field should come from its own resource, and each StartApp flag should reach the field it names.

In ConfigAds the AdColony block reads R.string.adcolony_appid three times, for APP_ID, ZONE_ID and CLIENT_OPTION. The last two are probably copy-paste mistakes, and the fix is to read adcolony_zoneid and adcolony_clientoption. I still need to check that both string resources exist in every values folder, or the build breaks. Of the two, CLIENT_OPTION needs more care. If it is empty in some flavour, how AdColony handles an empty option string still needs a look. Two near-copied blocks use the same pattern, the ChartBoost one right after this and the GoogleAdHandler rewarded-video call. They are worth a quick read for the same kind of slip.

The StartApp block first sets IS_RETURN_AD_ENABLE from CONFIG_AD_STARTAPP_IS_RETURN_AD_ENABLE. A few lines later it sets the same field again from CONFIG_AD_STARTAPP_IS_BANNER_AD_ENABLE. So the return-ad flag ends up following the banner config, and IS_BANNER_AD_ENABLE keeps whatever default the class gives it. The fix is to point that second assignment at IS_BANNER_AD_ENABLE. Once fixed, turning banners off no longer turns off return ads, and the return-ad setting is no longer overwritten. Any code that reads these flags may have been quietly tuned to the old behaviour, so that needs a look. A test should build the config with different values for each StartApp flag and check that each field gets its own value. It should also check that the AdColony zone ID and client option match their own resources, not the app ID.